The unknown-type loader factory still builds its results on the old scan item model. It relies on the old leveled-directory type and old storage, path and date helpers that the rest of the scanning code is moving away from. The image loader and the other unknown-type loaders now produce search items from a scan-item input. This factory no longer matches the base scanner contract or its siblings. It needs to follow the same model so it compiles and plugs into the shared pipeline again. Its behaviour must stay the same: scanType 19, unknown file type, the same flag values, and a displayName that is never null.

Today this factory has two entry points, createLeveledItem and createItemFromCursor. Both build a ScanItem with scanType 19 and FileType.UN_KNOW. They set three flags, one true and two false, and fill in path, size and date. They then compute displayName by resolving the item path against the external storage root, and an empty string stands in when that root or the result is missing. The leveled variant takes a LeveledDir and prefers its content Uri over the plain path. It resolves the path through StoragePaths.instance, keeps the Uri as a string, and uses the threshold argument as the size. The cursor variant reads no columns. It takes the path as given and stamps a formatted date into describe.

The need comes from the surrounding code. The image loader and the other unknown loaders now return SearchItem from createLeveledItem(Context, ScanItem, long, long). The input exposes its content Uri as uri instead of fileUri. The helpers have moved to StoragePaths.PathResolver.resolvePath, PathUtils.PathHelper.getAndroidDataName, and IoUtils3.INSTANCE.getPrimaryItem, which returns an ExternalStorageItem with a rootPath. Until this factory follows, it probably no longer overrides the base methods and no longer compiles against the relocated helpers.

I want a straight translation, not a redesign. The flags map as the sibling loaders map them: itemVisible true becomes enabled true, and itemEnabled and itemChecked false become hidden and locked false. date becomes modifiedTime, fileUri on the result becomes sourceUri, and describe becomes subtitle. I could also fold the duplicated displayName block into a helper, since both methods repeat it. I'm leaving that alone so this stays a mechanical migration in step with the other loaders, which still inline the same logic.

The risky detail is argument order. The old call was resolvePath(parentPath, extRoot), but the other loaders call getAndroidDataName with the root first and the item path second. I have to swap the order here, or displayName quietly comes out wrong while everything still compiles. The null handling stays as it is. A missing storage item or rootPath falls back to "", a null result falls back to "", and a leveled item with neither Uri nor path gets "" as its path. The Uri is re-read and checkNotNull'd before being stored, as before.

In the cursor path, the old code read defaultSize and defaultTime. I'll switch to fileSize and modifiedTime, which are probably the base scanner's fields now. I need to confirm that against AbstractMediaScanner. The subtitle should format modifiedTime through DateUtils.INSTANCE.getDateFormatter(). The inline comment still says "defaultTime", so it could be updated. The leveled path keeps using its defaultTime and threshold parameters directly.

A test should pin these down. scanType is 19 and fileType is UN_KNOW for both methods. The flags come out as enabled true, hidden false and locked false. With a Uri, path comes from the resolver and sourceUri holds the Uri string; without one, path is the raw path or "". size equals threshold in the leveled case. displayName equals getAndroidDataName(root, path), and it is "" when there is no primary storage or the helper returns null. For the cursor case, the subtitle should match the formatter's output for modifiedTime.